The home screen adapter has two crash paths. When there are no home tiles, it reports zero view types, and a list view needs at least one. When a stock entry has a price but no price difference, colouring the price text tries to parse the missing difference and fails. The home screen should load with an empty tile list. A stock tile with no difference should still show its price, in white rather than red or green.

Right now getViewTypeCount returns tileCount as it is, the same rounded-up row count getCount uses. With no tiles that is 0. The list view needs at least one view type, so an empty home model is enough to break it. I'll return Math.max(tileCount, 1). That keeps every type from getItemViewType below the count and still meets the one-type minimum. The javadoc should say this. I won't change getCount itself, because zero rows is correct there.

For the stock tiles, both the left and right branches call Double.valueOf on stocksDiff to pick red or green whenever the price does not parse to zero. A null stocksDiff makes that throw. I'll add a stocksDiff != null guard in front of the comparison in both branches. The existing ternary's other arm then applies. The comment says that arm gives green, while a missing diff should show white, which I'll record next to the existing colour rules, though I still need to confirm which colour that arm actually sets. I won't move the guard around the whole block, because the price text should still be set.

Tests should pin down an adapter with an empty model reporting one view type. They should also check a tile with a price and a null stocksDiff on each side, confirming the price renders and which colour it gets.